When a comment has no comment id, replying to it in the comment message list mixes up drafts. The draft is stored and removed under an empty or null key, so it can leak into other items. Separately, opening a post detail still goes ahead after the comment status check fails. Drafts should stay attached to the right item, and navigation should stop when the comment is unavailable.

Right now prepareReply2 sets currentCommentKey from item.comment?.commentId, which can be null or empty. It then looks up paramsMap with that key. After a successful publish, the draft is removed from paramsMap under the same key. A null or empty key works as a real map key, so every comment with a null id shares one draft slot and every comment with an empty id shares another. That is fragile. I want to route those cases to defaultCommentKey, which probably already exists in the class for this purpose, and use TextUtils.isEmpty so both null and "" are covered. The lookup and the removal must resolve the key the same way, or a cached draft would never be cleared. publishParams?.parentId still takes the raw currentCommentKey, because the parent id should reflect the real comment and not the fallback.

In the click handler, checkCommentStatus's result is currently ignored, so openPostDetail runs even when the comment is deleted or blocked. Assuming checkCommentStatus returns a Boolean, I return from the launch when it is false. I should confirm its signature. Tests should cover three things: a null commentId reads and clears the default-key draft, a non-empty id uses its own key, and a failed comment check means no post detail opens.